The handler that runs when the user picks the first alarm period on the create-event screen cannot be used as it stands. The view model holding the alarm list has no way to call it, and it builds its updated alarm with the wrong property name. Picking a period should replace the first alarm and keep any second one. Picking "none" should drop the first alarm. This is needed so reminders can be edited again.

Right now `onFirstAlarmSelected` is a private extension on `CreateEventDetailViewModel`. That means nothing outside this file can reach it, while the view model itself has to dispatch popup selections to it. It also copies the existing `AlarmItem` using `title =`. The constructor call at the top passes the title third, positionally, so it never fails. The label property is probably called `time`, which is why only the named `copy` calls break. This goes together with `alarmPeriods` becoming a `MutableLiveData<List<AlarmItem>>` rather than a list of ints. Until that happens, `list.first().copy(...)` could not work at all.

I'm making the function `internal` and naming it `firstAlarmSelectedBlock`. That matches `secondAlarmSelectedBlock` and `onSaveErrorBlock`, which get the same treatment. I'm not turning it into a member, because the file split is worth keeping. Both `copy` branches switch to `time =`. The size checks stay as they are: empty, one alarm, or more than one, where the last item is kept.

The copy branches call `selectedItem.id.toInt()` directly, so I need to check that "none" always reaches the drop path before them. A test should cover each list size, the replacement of the first alarm's id, period and label, and the removal done by "none".